Deep links that reach the page's view model before its screen starts collecting events are lost. They get marked as handled even though nothing receives them. Every deep link should be delivered to the UI once the screen is listening, so the user actually lands on the linked content.

In MyPageViewModel, a flow of pending deep links is processed. For each item whose handled flag is false, it emits a ConsumableEvent wrapping Event.DeepLink(first, second) into events, then sets handled to true. The comment says the flag is set only after emit returns. events is a MutableSharedFlow, and from how it behaves it probably has no replay. With no subscribers, emit returns at once and the value is discarded. So a link that arrives before the UI subscribes is dropped and still marked handled.

I'll suspend until events.subscriptionCount reports more than zero, using first, before emitting. That keeps the existing handled-after-emit contract. Adding replay would change semantics for every event type, which is why I'm not doing that. A test should emit a link with no collector, confirm it is still unhandled, then attach a collector and check that it receives the link and the flag flips.